The about screen's shared composable content is held in an object whose members all have opaque, number-based names such as `lambda$-1592944801` and `lambda$319348826`. Anyone reading AboutScreen or changing a card or label has to open the object and read each body to learn what a member draws. Neighbouring screens have the same problem. Please give every member of ComposableSingletonsAboutScreen a name that says what it renders, and update its call sites to match. What the screen shows, the order of its items and how it looks must not change.

ComposableSingletonsAboutScreen holds ten capture-free composable lambdas. The about screen uses them as lazy list items and as button content. Each member has a backtick-quoted name made of `lambda$` and a signed integer, and it is unclear what that number encodes. The names tell a reader nothing. Two of the card members reach inner column content by name: the product info card passes `lambda$319348826` to ElevatedCard, and the limitation card passes `lambda$421924500` to Card. Following that pairing means matching numbers by eye, which makes it easy to miss or break.

The bodies themselves are fine. The problem is only naming, so I am doing a pure rename. I will not restructure, inline or merge anything. Each new name comes from what the lambda draws. The outer lazy items become productInfoCard, featuresSection, privacySection and limitationCard. Their column bodies become productInfoContent and limitationContent, so each card-and-content pair reads as a pair. The RowScope button labels take names from their text: backLabel, privacySettingsLabel, fullTutorialLabel and helpLabel. I keep the existing KDoc comments as they are. Several of them already explain intent: the colour pairing between errorContainer and onErrorContainer, onPrimary assuming a primary background, and declaration order not mattering. With readable names those comments now sit next to something self-explanatory.

One alternative would be to inline these lambdas straight into AboutScreen and drop the object. That would change the lambdas from shared singleton instances to ones created inside the composition, which is a change in behaviour and not just in naming. I would rather not make that change without measuring it. Renaming keeps exactly the same instances and the same object.

Things to watch. The comment on productInfoContent says it is read only when the card composes, not when the object initializes. So renaming the referenced member needs no reordering, and I can leave declaration order alone. The names must stay unique inside this object. The help screen's object will also have a backLabel and a fullTutorialLabel, but each lives in its own object, so they do not clash. Every member is internal, so callers can only be inside the module. A backtick name that is missed somewhere will simply fail to compile, so nothing can break silently.

Every reference has to move in the same step. AboutScreen uses the back label inside a Button, passes the four lazy item lambdas straight to item(content = ...), and uses the tutorial, help and settings labels for the FilledTonalButton and OutlinedButtons. Those calls switch to the new names, and the item order stays the same. The help screen and first-run food choice screen objects are getting the same kind of cleanup in this change. I still need to search the whole project for any leftover `lambda$` references to this object, including previews and UI tests.

A test should pin down that nothing visible changed. The about screen should still show, in order: the back button ("بازگشت"), the product info card titled "اطلاعات محصول", the features and privacy sections, the "محدودیت مهم" notice on errorContainer, and then the tutorial, help and settings buttons with their existing labels. Those three buttons should still call onOpenTutorial, onOpenHelp and onOpenSettings. If a screenshot or semantics test already exists, it should pass without being touched.